The autocomplete search result lists (classification, keyword and location results) still build their ListAdapter on the older shared item diff callback. They should move to the newer shared diff callback and keep comparing their items the same way, so all the result lists diff consistently.

Today ClassificationResultAdapter, KeywordResultAdapter and LocationResultAdapter each pass ItemDiffCallback from app.rx into the ListAdapter constructor. Each passes an integer that, per the comment above onCreateViewHolder, selects the comparison for that list: 1 for ClassificationObject, 4 for KeywordModel and 17 for AreaModel. The need is to move these lists onto the newer callback from the same package. I am swapping the import and the constructor call, not writing a per-adapter DiffUtil.ItemCallback, because the shared, selector-driven design is what these adapters already rely on.

The main risk is the selector values. I keep 1, 4 and 17 unchanged. That is only correct if the new callback reads those codes the same way the old one does, so I still need to check that mapping. The view holders and the onCreateViewHolder inflation stay the same. The comment still names ItemDiffCallback, which is slightly stale but harmless. Other adapters that still use the old callback probably need a look too. A test should check, for each of the three item types, that identical items and changed items are diffed as they were before.